The connectivity check in NetworkUtility asks the ConnectivityManager for the Wi-Fi network info twice and the mobile network info twice. Each check should query each network type only once. Then the null test and the isConnected call use the same snapshot. The Wi-Fi and mobile results, the log output and the per-connection-type decision should stay exactly as they are today.

Right now the method calls getNetworkInfo(TYPE_WIFI) once for the null test and again for isConnected(), and it does the same for TYPE_MOBILE. That is four system calls where two would do. The two calls for one type can also return different objects. In principle the second lookup could return null after the first did not, and then isConnected() would throw inside the try block. I'll fetch each NetworkInfo into a local, wifiInfo and mobileInfo, and evaluate "not null and connected" on that single value. This needs the android.net.NetworkInfo import.

I'm keeping the deprecated getNetworkInfo(int) API rather than moving to NetworkCapabilities. Switching APIs would change behaviour and possibly the minimum-SDK assumptions, and the aim here is only to avoid the repeated lookups. The booleans connectedToWiFi and connedtedToData keep their names and meanings, so the Log.d lines and the typeOfConnection branching probably need no changes. A test should mock ConnectivityManager so that each type returns null, a disconnected info, or a connected info. It should assert the same outcomes as before and that getNetworkInfo is called exactly once per type.